The reply composer in the post detail screen builds its own inline callback to store a picked photo or video into the reply's media state. The new-post sheet has the same handling. The detail screen should reuse the shared state-setter so both pickers behave the same and the one-off lambda goes away.

Right now DetailScreen wraps a lambda in h8.c_2 that assigns the picked item to media.value and returns t7.x_2.a. The result is remembered on media and handed to rememberMediaPickers along with the viewModel. NewPostSheetHost is moving to StateSetter(media, 3) for the same job. I want the detail screen on that same class too, constructed as StateSetter(media, 1). That keeps the "picked item becomes the media" behaviour in one place instead of repeating an anonymous wrapper. The kind argument probably selects the setter variant. I still need to confirm that StateSetter kind 1 really does a plain media.value assignment and returns the unit value that the picker callback expects.

It stays inside remember(media), so the setter is still rebuilt only when the media state changes. The only other edit in this file is the StateSetter import. A test should pin down that picking from the gallery, photo or video picker in the detail screen sets the reply media. Picking a second item should replace the first, as before.